In the multi-step action's accessibility branch, the input is cast to a text editor and its description is set through a text utility. That input is really a semantics property receiver, so the cast fails or the description never reaches screen readers. The step description should be published as an accessibility description.

In MultiStepAction2's invoke, one branch treats the input as a TextEditor. It calls getClass on it as a null check, runs TextUtils.initialize, reads the step count from SpringAnimation, builds a description (possibly joining two strings with ". "), and passes that to TextUtils.setDescription. This lambda appears to configure semantics, so the object it receives is probably a SemanticsPropertyReceiver. Casting that to TextEditor would throw a ClassCastException at runtime. Even if the cast succeeded, the text-editor setter would not set the semantics content description.

I'll type the local as SemanticsPropertyReceiver and set the description with SemanticsSetters.setDescription. Everything else stays the same: the description-building logic, the null check, and the step lookup. TextUtils.initialize now receives a SemanticsPropertyReceiver, so I still need to confirm it accepts that type. A test should run the lambda against a semantics receiver and check that the content description equals the built string, including the combined "holder. values" form.